The native call queue view model exposes some of its state as plain properties, so callers read raw values directly. The view model should expose this state through accessor calls instead, and the call queue screens must keep showing the same agent status, queue list and initial sign-in status.

Right now the sign-in status content seeds `observeAsState` with a Pair of `nativeCallQueueViewModel.initialCallCenterStatus` and `CallCenterUpdateStatus.None`. That Pair is what shows until the `callCenterStatus` LiveData emits. The fragment reads `callCenterAgentACDState` and `callCenterDetails` as properties in the same way. The view model is moving to getter functions, with the details list exposed as a holder whose `.value` is the list. So every call site has to switch over, or it will no longer compile. Here that is one seed value, which becomes `getInitialCallCenterStatus()`. The `None` pairing and the comment about the initial status stay as they are.

The fragment changes too: the ACD state accessors, `getCallCenterDetailsList().value` for `submitList`, and `isNotEmpty()` for the visibility flag. Other callers of these view-model members probably need the same update and still need a look. A test should pin down that before any emission the composable shows the initial status paired with `None`. It should also check that the agent status group still hides when the state is `Unknown`.